The local variable and parameter names in the program-schedule detail screen are misleading, and this makes the code harder to read and review. The boolean passed to the state update is called "reverse" even though it means "is playing". A local view is prefixed like a field. Another local carries a trailing underscore. The stored live-stream id is held in an all-caps name. I want these names to say what they hold, matching the cleanup being done in the other fragments. Behaviour must not change at all. This is a readability pass only.

Right now `ProgramacionDetailFragment` works, but several names in it mislead the reader. `updateState(boolean loading, boolean reverse)` shows the pause icon when the second argument is true. The inline comment already has to explain that "reverse" really means audio is playing. That is the clearest case: a reader at a call site sees `updateState(false, true)` and has no idea what "reverse" refers to. Renaming the parameter to `playing` and updating the Javadoc `@param` and the comment makes the method explain itself without changing its signature type or arity.

The other names are smaller problems of the same kind. In `onCreateView`, `container_` exists only because `container` is already the inflater parameter. I'll call it `programacionContainer`, after the view id it is looked up by. The `header` local is used only once to build the `LinearLayout.LayoutParams`. Inlining `Configuration.mHeaderHeight` removes a name that adds nothing.

In the method that binds the programa, `NID` reads like a constant but is a value read from shared preferences under `STREAM_TITLE_KEY`. It is compared against `programa.getNid()` to decide whether to show the "en vivo" container. `liveNid` states that role. In the player setup, `mPlayerLayout` is a local but uses the `m` prefix the class reserves for fields such as `mFragmentView`, `mSeekBar` and `mStateButton`. That suggests a field that doesn't exist, so it becomes `playerLayout`.

I considered going further, for example changing `updateState` to take an enum or splitting it into two methods. That would touch every caller and isn't needed to fix the naming, so I keep the signature shape. Callers pass positional booleans, so renaming a parameter doesn't break them. I also leave field names and the preference key strings alone. Renaming the keys would change what is read from existing installs.

The things to watch are shadowing and leftover references. `programacionContainer` must not collide with anything else in `onCreateView`. `liveNid` and `playerLayout` are method-local, so each old name has to be replaced at every use within its method. The Javadoc must say `playing` so lint doesn't flag a mismatched `@param`. The same kind of renames are going into `VideosFragment`, `PodcastFragment` and `PodcastDetailFragment`. Those are independent and don't affect this class.

There's no new behaviour to test. The point is that the behaviour stays identical. If tests exist, they should confirm three things. First, `updateState(true, x)` shows the spinner and hides the button. Second, `updateState(false, true)` shows the pause drawable and `updateState(false, false)` shows play. Third, the en-vivo container becomes visible only when the stored nid matches the programa's nid and the TODAY argument is true. A successful compile plus those checks is enough to trust the rename.